The wizard page API is awkward to work with. Pages reach the window through `getFrame()`, dialogs take `getParentComponent()`, and the hooks are called `createPanel`, `loadConfig`, `saveConfig`, `validate` and `getWizardId`. These names mix "frame", "wizard" and "config" for the same ideas, and `validate` reads like the Swing method of the same name. I want every page, starting with the finish page, to use one consistent vocabulary for the wizard and its lifecycle hooks. Readers and new page authors should not have to guess which object owns navigation, closing and dialogs. Behaviour must not change.

Each page subclasses WizardPage. Navigation and closing go through `getFrame()`: the finish page's Exit button calls `getFrame().close()`, and the compile page's cancel calls `getFrame().goBack()`. Message boxes and file choosers are parented on `getParentComponent()`, except the finish page's exec-failure message, which is parented on `getFrame()`. Next to these sit `getWizard()` calls for `canDiscardChanges`, `setConfiguration` and `setModified`. So two handles point at what is logically one wizard. The finish page also jumps to the welcome page with `activate("welcome")`.

I'm aligning the pages on a single set of names. `getWizard()` becomes the one handle for closing, going back and parenting the exec-failure message. `getOwnerWindow()` replaces `getParentComponent()` for dialog owners. The hooks become `buildPanel`, `loadSettings`, `saveSettings`, `validatePage` and `getKey`. On the finish page the jump becomes `showSection("welcome")`. I could keep the old names as deprecated delegates in WizardPage. But every page overrides these hooks, so a half-migrated page would silently stop having its override called. A clean rename that the compiler enforces through `@Override` is safer.

This is mechanical, but it touches every WizardPage subclass and the base class itself. Any page I miss fails to compile rather than misbehaving, which is the point. I still need to check the other pages and any callers of `validate()` or `getWizardId()` in the wizard driver. The places that jump to a page by key need the same check: ExecutablePage still calls `activate(errorId)`, so I need to confirm what that name means after the rename. A test should pin down three things on the finish page. Exit closes the wizard. New still asks `canDiscardChanges` before loading a fresh project and returning to the welcome page. `loadSettings` still refreshes the save buttons' visibility. A page-navigation test should confirm keys resolve the same as before.